Merged cells in the grid model get corrupted when columns or rows are removed. A block that spans several rows but only one column steals the neighbouring cell and makes it a bogus head when its column is deleted, and the row counterpart does the same. The merge scans also skip past the row or column right after a block, so adjacent blocks can be missed. Separately, swapping two columns leaves the column layout stale. Merge structure and layout must stay consistent through these edits, because rendering and later edits rely on them.

The merge bookkeeping in this grid model walks one line of cells, finds block heads, and then tries to jump past the block so it does not reprocess cells that belong to it. Every one of those jumps adds the full span to the loop variable, which the for loop then increments again. A head at row r with a row span of 2 covers r and r+1, so the next row to examine is r+2. The current code lands on r+3. Whatever sits directly after a block is never visited. If that is another head, its cells keep stale or missing base-cell links. The same off-by-one appears in the two rebuild scans and in both branches of removeColumnMergedInfo and removeRowMergedInfo. Each advance needs to be the span minus one, and I want to apply that the same way in all six places rather than patch only the one that happens to show up first.

The second problem sits in the head branch of removeColumnMergedInfo. When the head's column is deleted, the code unconditionally takes the cell at columnIndex + 1 as the new head, with column span reduced by one. That is only right when the block actually reaches that column. For a block one column wide but several rows tall, the neighbour belongs to a different cell, or to another block, and it gets made a head with span zero. The row version has the mirror defect with rowIndex + 1 and the row span. In both I plan to leave the base cell null unless the relevant span is greater than one. The existing loop over getMergedCells then does the right thing on its own: cells in the removed line drop out, and the rest are set to the new head or, when there is none, to null, which unmerges them. I prefer this to adding a separate branch for single-width blocks, since the null case falls out of code that is already there.

There is also an ordering issue in the head branch. The advance happens after cell0.clearMergedCell(), and the span it reads afterwards is probably already reset. So I read the span first and clear the cell after. In the non-head branch of removeColumnMergedInfo, the advance reads the span of baseCell after it has already been decremented. I keep it as the span minus one and only fix the off-by-one there. That branch is only entered when the base is in another column, so the row span is unaffected. In the row branch the column span is likewise unaffected.

Swapping two columns exchanges the cells in each row but never recalculates the column layout. Any widths or positions derived from the columns then describe the old order. Calling calcColumnLayout after the swap loop fixes that. The row case probably needs a look to see whether its layout depends on cell order in the same way.

Edge cases I am watching. First, a head in the last column or row whose span is 1: the old code would index past the edge at columnIndex + 1, and the new guard avoids that. Second, a block whose removed line contains only the head and merged cells that all live in that line: all of them are unlinked, and no new head is created. Third, two blocks placed right next to each other: this is what the skip fix is meant to cover.

Tests should check that after the rebuild, two vertically adjacent blocks both have correct base cells. They should check that removing the column of a tall single-column block leaves the right-hand neighbour unmerged, with its own spans untouched, and the same for the row case. They should check that removing the head column of a two-column block moves the head right with the column span decremented. Finally, they should check that the column layout reflects the new order after a column swap.